On the manifest list, a stop row's action chips trigger the wrong thing. Without proof of delivery, "delivered" appears to start a scan, and with POD on, the scan chip delivers outright. Each chip should perform the action its label promises, so drivers don't record wrong outcomes.

ManifestList hands the table three row callbacks. As far as I can tell from the chip semantics, onToggled is the attempted chip, onRemoved the delivered chip and onReordered the POD scan chip. Today onToggled calls attemptSelectedStops, onRemoved calls removeStop and onReordered calls deliverSelectedStops. The view model's names are unclear: removeStop is really the scan-stop action and selectStop is its per-stop attempt. So delivered and scan are swapped, and attempted goes through the batch path rather than the single-stop one. I'll rewire them: onToggled to selectStop, onRemoved to deliverSelectedStops with just that id, onReordered to removeStop. I'll add a comment explaining the mapping rather than renaming view-model methods, which other callers probably depend on.

The scan chip's text also needs to read as scan delivery or scan pick-up, so deliveredPressed changes alongside. In ManifestJobTest I'll feed GeofenceState a position first, since the view model probably ignores stop actions until a location is known, and tap "More" instead of "More options". A test should check that each chip reaches its intended view-model action, both with and without POD.